Several classes, including LoginDefine, NLoginGlobalUIManager, LoginType, LoginErrorCode, NaverLoginConnectionDefaultCallBack and NidCookieManager, now live in other packages, so this file's imports point at locations that no longer hold them and the module does not compile. The file should resolve these types from their current packages and behave exactly as before, without rewriting call sites.

The file imports LoginDefine and NLoginGlobalUIManager from com.navercorp.nid.login, LoginType from its api package, NaverLoginConnectionDefaultCallBack and LoginErrorCode from its api subpackages, and NidCookieManager from com.navercorp.nid.login.cookie. Those types have moved. LoginDefine is now NidLoginDefine under com.naver.login.core. NidCookieManager is under com.naver.login.core.cookie. The global UI manager, LoginType, LoginErrorCode and the default connection callback are under com.nhn.android.login and its data and connection subpackages. Imports such as LoginResult, ResponseData, NaverLoginConnection and CommonConnectionCallBack stay where they are.

I could rename every LoginDefine use in the body to NidLoginDefine. An import alias, "NidLoginDefine as LoginDefine", keeps the body untouched, and the sibling Kotlin files take the same approach, so the files stay consistent. The other moved types keep their simple names, so only their import lines change. I still need to confirm that the members this file reads on the renamed class, and on the others, exist with the same names and signatures in their new homes. The main check is a clean build. After that, the error-code and cookie paths should be exercised to show that behaviour has not changed.